The 3D view's coordinate converters hard-code their own kilometres-per-degree figure instead of using the value the calculation code already keeps. If that shared value ever changes, the 3D display will quietly scale differently from the computed results. The figure should come from one place. The basic converter's constructor also recomputes its centre latitude as a local value, which should be tidied up.

Right now getKMPerLatDeg in the basic converter returns the literal 111.31971768607633. getKMPerLonDeg multiplies that same literal by the cosine of the latitude. The vertical converter repeats both methods with the same literal. Meanwhile the calculation package keeps its own km-per-degree constant. I don't want to add a private static field in each converter, because that still leaves two copies. Both converters should read the calc package's constant directly. Before switching, I need to confirm that its value equals the literal. Otherwise every scene's scale moves a little, and the result no longer lines up with earlier output.

In the basic constructor, centerLat is computed as a local midpoint of _minLat and _maxLat and passed to getKMPerLonDeg. The class probably already holds the same midpoint in _centerLat, so I'll pass the field and drop the local. I have to check that _centerLat is assigned earlier in the constructor than this call. If it is still 0 there, the cosine is 1 and longitude spacing becomes too wide. The longitude scale is still taken once, at the centre latitude, for every point. A test should check that getKMPerLatDeg matches the constant, and that getKMPerLonDeg at 60° gives half of it. It should also check that a converter built from given bounds uses the midpoint latitude for _kmPerLonDeg.